The shared view-component library has been reorganised. ViewComponent now lives in the viewcomponent package, ViewState and ViewStateHolder live in viewstate, and the contract is expressed as explicit getter and setter functions with a typed state-change callback. PovCarouselView still targets the old component package and its property-style API, so it no longer builds against the library. It needs to follow the new contract without changing what the carousel does at runtime.

Today PovCarouselView imports ViewComponent, ViewState and ViewStateHolder from component. It overrides viewController as a var that reads delegate.controller and writes through setViewController(this, value). It overrides viewState as a var that reads delegate.state and has an empty setter. It forwards setViewController to delegate.bind and handles changes in onViewStateChanged, which takes untyped ViewState arguments. The renamed holder API (setViewController, viewState) and the function-based ViewComponent members do not match any of this, and the sibling views (VideoView, BriraVoView, ReviewItemsView, AbstractTalnoToView) are moving to the same shape. I can't keep property overrides, because the interface now declares getViewController, getViewState and setViewState as functions.

So I switch the imports, expose getViewController() from delegate.controller and getViewState() from delegate.viewState, and keep setViewState as a no-op so the documented "setter ignores the value" behaviour is preserved. setViewController now calls delegate.setViewController, and the callback becomes onStateChanged typed on LazyContentAwareViewState<PovCarouselState>. The existing cast inside it becomes redundant but stays harmless, so I leave the body alone. The old viewController setter disappears. Any caller that assigned viewController directly probably has to call setViewController instead, and that still needs a look. A test should check three things: after setViewController, getViewController returns the bound controller; setViewState leaves getViewState unchanged; and a state change pushed through the delegate still reaches onStateChanged.